In the menu screen, the private helper that updates the game caption for the selected grid cell is named `updateIcon`, yet it sets a text caption and touches no icon. The misleading name makes the screen harder to read and maintain. It should carry a name that matches its behaviour, with nothing else changing.

The helper checks whether the cursor is on column 2, row 2. If so, it calls `game.setCaption` with text 168 or 167, chosen by `SuperClass.toggleOn`. Otherwise it sets some other caption. Nothing in it deals with an icon, so `updateIcon` points a reader the wrong way. I'll rename it to `updateCaption`. This is part of a wider pass of naming fixes: `dispatchCommand` in the command bar only shows a hint, and `removeElement` in the deque actually moves an item to the front.

The method is private, so its callers are all in this class. They are the constructor, the toggle case 8 in the key handler, the cursor-movement method, and `selectItem`. Each one needs the new name. Behaviour stays exactly the same, so I'm not adding a test. Compiling the class is enough, and any existing tests that check the caption after moving to the toggle cell should still pass unchanged.